Flight booking lets an order with two or more passengers go through even when every passenger is under 12. The rule "儿童票不能单独购买" should hold for any order with no passenger of 12 or over, not only for a lone child. The test should cover this too.

In FillTicketInfoActivity, getPassengerInfo walks the selected passengers and marks anyone under 12 as a child. It returns "" only when `childCount == 1`, and that count is the total number of passengers. The submit handler shows "儿童票不能单独购买" when it gets "". So two children with no adult slip through and get priced as child tickets. I could count children and compare them to the total, but a `hasAdult` flag is simpler: set it in the branch for age 12 and over, and return "" after the loop when it was never set. The early return for a single child still works, and the submit handler needs no change. Only its comment, and the comment in the under-12 branch, need rewording.

FlightBookingTest already checks that a lone child is refused. I'll extend it: pick two child passengers, call ShadowToast.reset() so the earlier toast can't satisfy the check, tap submit, and expect the same message. Mixed adult-and-child orders should still go through, and the existing flow probably checks that afterwards.